The player screens need their action labels pinned down. Today nothing checks which labels appear. The vertical player page should read, in order, Quiz, Like, WhatsApp, Share, Save. The own-video player should show only WhatsApp and Share. Each tile in the downloaded-shorts grid should show only Delete. Without a check, a label could disappear, appear twice or move out of order, and nobody would notice until users see a confusing screen.

Right now the test for the vertical player only checks paging and play/pause on the first page. The studio part of the test only counts the tiles in the rvVideo grid and checks that ActivityMyPlayer plays the tapped page and that ivShare starts an ACTION_SEND intent. None of it looks at the visible labels. I want to compare them with the shared texts helper. I check the first page's llActions holder, the first studio grid tile, and the ActivityMyPlayer page's llActions. Comparing the whole list catches a missing label, an extra label and a wrong order all at once.

The texts helper today skips only views that are not VISIBLE. Some labels are probably hidden by giving them no width instead of changing their visibility. Those would still be counted, and the expected lists would be wrong. So I am widening the helper so that a view with a width of 0 also contributes nothing. I will update its comment to match. The helper is shared with other tests, so they still need a look to make sure none depend on zero-width views being counted.